Buttons are now debounced, so after a tap they ignore further taps until the main looper runs its pending work. The photoviewing first-launch test clicks Get Started and then goes on as if the app were already back to normal. It should let the UI settle before asserting and reopening screens, so it keeps testing the intro-pending flow.

Today the test checks that SkyPlusUtils.isPhotoviewingIntroPending() is true, clicks photoviewing_get_started_button, and then asserts the flag is false and collects the started activities. With debounced buttons, the click probably posts work to the main looper that re-enables taps. Under Robolectric that work sits queued until the looper is run. Later steps, or other activities built in the same test, could then see buttons that still refuse taps. The fix is to idle the main looper straight after the click. I prefer this to idleFor with a fixed duration, since it runs only what is already due and does not skip time ahead without need.

The other debounced-button tests get the same one-line idle and the same short comment, so the pattern stays uniform. That means StbFeedsActivityTest and the new SkyMobileFeaturesIntroActivityTest. I need the Looper import here; shadowOf is already imported statically. The test should still pin down that the pending flag clears on the tap and that the expected activities are started.